Each time the email row in the order contacts form is re-bound, another email text listener is attached to the same field. Typing then fires the email-change callback several times per keystroke, and the duplicates pile up as the view is recycled. One listener per view holder should handle each edit.

In the bind path of EmailViewHolder, the holder sets the error state from state.isFieldEnabled(field) and then unconditionally calls addTextChangedListener on the emailEdit view with a fresh EmailTextWatcher. Binding happens again on every state update and whenever the holder is recycled, while the TextView keeps every watcher ever added. So the callbacks behind onUserEmailChange probably multiply with each re-bind. The focus-change listener right after does not have this problem, because setOnFocusChangeListener replaces the previous listener rather than adding to it.

I'll keep the watcher in a field on the holder and create and attach it only when that field is still null. The watcher is built from the holder itself, not from the bound state, so a single instance stays correct across binds. Removing the old watcher and adding a new one on each bind would also work, but it is extra churn for no gain. Later binds, including the first one after the holder is recycled, reuse the existing watcher. A test should bind the same holder twice, type one character, and assert that onUserEmailChange is called exactly once.